The sound playback paths in SoundManager still hand their work to a GameGDX entry point that doesn't match how the platform layer now takes deferred work. Playback, looping, and positional sound should go through the same deferral mechanism as the rest of the code, so that sounds still play and callbacks still fire.

Right now SoundManager passes its work to GameGDX.executeAsync in three places. The first sends a SoundManager$4 runnable that carries the sound, volume, looping flag, instance name, callback and id. The other two send anonymous runnables that call sound.playWithLoop(looping) or sound.play(volume, pan, dist, looping, null). The rest of the project is moving onto the SoundManager naming and a reshaped GameGDX, for example GameGDX.instance is now used as the controller listener. So the async hook here probably needs to follow, and I'll route all three through GameGDX.addPendingTask. I'm swapping the entry point rather than adding a local executor or calling Sound directly. That keeps a single deferral path and leaves every runnable body and the sound != null guards untouched.

The comment above the first call says playback runs off the calling thread and the result is posted back to the libGDX application thread. I still need to check whether addPendingTask's timing keeps that true, or whether the comment should change. A test should check four things: a deferred play actually runs, the SoundCallBack receives the play id, the looping flag is respected, and a missing sound queues nothing.